The promotion-click tracking in the shocking-deal tab is built through an in-house event builder. The other home screens are moving to the analytics library's own ecommerce promotion object, with creative and id fields instead of image and URL fields. This fragment needs the same treatment so that billboard and banner taps in the deal list report the same promotion fields as the home and event tabs. The fragment's layout reference also has to follow the renamed deal-tab layout resource.

Right now ShockingDealFragment handles a tapped item in two branches. When the view type is 1, the item is not sold out and productUrl is non-empty, it builds a GaEventBuilder with the name "Main/Home/BillboardList", the product image through setImage, the product URL through setUrl, and the position as a string. It passes that to GaWrapper.sendECPromotionClick under "Main/ShockingDealCategoryItem" and "HappyZone". The other branch checks productUrl but reports bannerImage and bannerUrl, and tracks the host and path of bannerUrl. I'm leaving those condition and field choices as they are and only changing the object that carries them.

In each branch I swap to com.google.android.gms.analytics.ecommerce.Promotion. The image goes in through setCreative and the URL through setId. Name and position stay the same, as HomeTabFragment, EventFragment and LoopingBillboardAdapter are doing. Promotion's setters chain the same way, so each call site stays a single expression. I still need to confirm that sendECPromotionClick accepts a Promotion after the wrapper is updated elsewhere. If any caller still passes GaEventBuilder, the build breaks. I'm not adding an adapter that converts between the two types, because every caller is being moved.

getLayoutId moves from R.layout.deal_tab to R.layout.fragment_deal_tab. The generated binding type is still DealTabBinding, so I need to check that the renamed XML keeps the same binding class name and view ids. A test should check that clicking a non-sold-out item sends a Promotion with the right creative, id and position for each view type, and that sold-out items or items with an empty productUrl send nothing.